Promotion invitation cards in a recycled list keep showing an old banner. When a card that showed one invitation's banner is reused for an invitation with no promotion, banners or card banner, the previous image stays. The card should then show no banner.

Right now `populate` calls `bannerView.setImagePhoto` only when `invitation.promotion`, its `banners` and `bannerCard` are all non-null. Otherwise it skips the banner view entirely. Since this is a RecyclerView holder, a view that was bound to an invitation with a banner keeps that drawable when it is rebound to one without. The fix is to always call `setImagePhoto`. It gets `bannerCard` when the promotion and banners exist, and null otherwise. I'm assuming `setImagePhoto` clears the image when given null, which I still need to confirm. I prefer this to adding an else branch that clears the view by some other means, because the image loading stays in one place and any pending load is probably replaced by the same call. The doc comment needs updating to say the banner is cleared otherwise.

A test should create a holder and bind it to a real invitation. It should wait for the banner drawable to appear, then rebind it to a bare `PromotionInvitation` and assert the drawable is null. The null-invitation path, which hides the card, stays as it is.